The real-time configuration helper's API is being moved to property-style access: the live overview config and the polling live overview result become properties instead of getter functions. This repository still uses the old getter calls and has to move to the new form so it keeps compiling against the helper.

DanaeOverviewRepository reads the live overview config in two places. The fallback polling loop calls fetchLatestAvailableData and then delays by fallbackPollIntervalMillis. maxOutOfSyncEventReached emits RESET and cancels the scope when eventsInSync.size is strictly greater than maxAllowedNumberOfUnsyncedEvents. Both places reach the config through getLiveOverviewConfigViewModel(). Other callers already use property access: the sports data source reads liveOverviewConfigViewModel as a property, and the view model and hub helper are moving to pollingLiveOverviewResult. So this repository should use the property form too, not keep a getter around just for it.

This is a rename of how the value is read. The meaning should stay the same: the delay is read fresh on every loop iteration, and the comparison stays strictly greater-than. Whether the property is backed by the same object as the old getter still needs a quick look in the helper. If a test is added, it should check two things: RESET fires only when eventsInSync.size exceeds the configured maximum, and the polling delay uses the configured interval.